The robot tag analysis ignores the action written in a tag's attributes and falls back to a default. A tag whose label jumps back to itself crashes the app instead of being refused. Both should behave like other malformed tags: honour the declared action, and reject the looping tag.

Right now, after the match, I pass startPattern to actionCheck. That string holds only the attribute text, such as " event=close", so actionCheck seldom finds the action there and its fallback decides instead. The other attribute checks read from operationPattern, the whole match, whose first line holds the tag with its attributes. Making the action read from the same source is more consistent than reshaping startPattern. The existing step that strips a trailing ">" from the action stays, because the action now comes from a line that can end with the tag's closing bracket.

A label that points back to itself makes the analysis recurse with no end. The outer catch only takes Exception, so the resulting StackOverflowError escapes and takes the app down. Tracking visited labels would mean threading state through the recursion. Instead, I add StackOverflowError to the catch, so such a tag falls through to the null return, the same as a tag that never closes. Tests should check two things: a tag carrying an event attribute yields that action, and a self-jumping label returns null without crashing.